The PR detail screen no longer builds. The fragment starts its status and favorites collection through helpers in the app.news.detail package, but those helpers need the fragment's view model, view binding and list adapter, and the fragment keeps all three private. The call sites and imports also no longer match how the helpers are declared. I want the screen to compile and behave as before: a loading spinner, then either the content with its title or an error view with retry or back, plus favorites updates while the view is started.

Today `onViewCreated` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. The first calls `DetailStartedCollectCoroutine()` inside `launch`. The second calls `FavoritesCollectCoroutine()` inside `launchWhenStarted`, so that collection pauses below STARTED. Both names are imported from app.news.detail and called with no arguments, as if the fragment were their implicit receiver. The collector code in that package, such as `DetailStatusCollector`, works on a fragment reference and reaches into `fragment.adapter` and `fragment.binding`. Those fields, and `viewModel`, are private, so the package-level code cannot see them. That mismatch is what breaks the build.

I'll make the helpers plain functions with lowercase names that take the fragment explicitly, passing `this@YLPrDetailFragment`. I'll widen `viewModel`, `binding` and `adapter` from private to internal. Internal keeps them inside the module and avoids adding a public surface. The other option is to move all the collection logic back into the fragment. That would undo the split the package already has, so I'm not doing it.

`binding` is nullable: it is set in `onCreateView` and cleared in `onDestroyView`. The collector therefore has to use safe calls on `binding?.progress`, because emissions can arrive around view teardown. A null adapter simply drops the cells, while the title still updates. The error branch now passes lambdas wrapping `DetailFragmentAction` to `ErrorActionType.fromErrorType`, and hands its result to `showErrorView` under the parameter name `action`. The view model's calls to the use case change to `callback =` and `historySave`. I still need to check that the use case declarations match, and that the favorites helper compiles against the new signature.

A test should pin down four things. Loading shows the progress indicator. Success updates the navigation title, submits the cells and hides progress. Error hides progress before the error view appears, with the right action. None of this crashes when the binding is already null.